The phone-call popup helper in com.Syvelix is a class named Syvelix, the same as its package. That name says nothing about what it does, so callers read poorly. It should be renamed to describe its purpose, and every screen that opens the dialer updated to match.

The helper's static callback(context, phone) stores the context in a static field, inflates my_call_phone_layout into a PopupWindow, and clears that static state when the popup is dismissed. The same class also holds getMap and isAvilible. Callers include the availability details screen, ShangjiaXqActivity, ChanpinCanshuActivity and Myself_Acyivity. Some pass a real number, some pass "2" when no owner phone exists, and one passes a fixed service number. I am renaming the class to CallPhone because phoning is its main use. Splitting out getMap is also possible, but that is more churn than a pure rename needs.

The rename has to reach every place the old name appears: the class declaration, the self-references (the static context assignment, its reset to null, and the isAvilible call inside getMap), and each caller's import and call site. This file gets the new import and two call sites. Behaviour must stay exactly the same, including the "2" fallback. Any remaining reference to the old name probably needs a project-wide search. A compile check plus tapping each phone button is enough to confirm nothing broke.